The reference model's accessor names are misleading. The display name sits behind getUrl, the address behind getSecureUrl, and the default, deleted, online and offline flags sit behind unrelated names like flagged, cached, legacy and enabled. Code built on it is hard to read and easy to get wrong, so the model should expose names that say what each field holds.

Right now DictionaryStore fills each UrlRewriter by putting the title column into setUrl and the url column into setSecureUrl. It maps is_default, is_deleted, online and offline onto setFlagged, setCached, setLegacy and setEnabled. Callers such as openWebReference need a comment to explain that getUrl is really the title, and markDeleted matches rows whose title equals url.getUrl(). The mismatch comes from the model's names, not from any caller. So I am renaming the model itself to Reference, with title, url and default/deleted/online/offline properties. Adding comments everywhere or wrapping the class would leave the confusion in place. The rename touches every user: DictionaryStore, the base activity's drawer and its header rows, HomeActivity, WebViewActivity, the item click listener, and probably other places I still need to check.

In this test the only change is the import and the loop variable type in the part that marks every offline reference deleted. The test still has to show that the drawer lists the online references once no reference apps are left. That is the real check that markDeleted, now keyed on getTitle, still matches the same rows as before.